The field that holds the multi-tap hex input delay timer in the main MIDlet is called `timerA`. The name says nothing about what it does, and the same goes for the local option arrays in the UART setup (`novMas`, `novVal`). Anyone reading the hex-entry logic or the startup test has to hunt to find out what these are. They should carry descriptive names, with behaviour unchanged.

Today the MIDlet has an InputTimer field named `timerA`. It is created in the startup path just before `disp.setCurrent(mng)`, and a comment there warns that it must exist before setHexDigit runs. The hex-digit code in CalcField reads it directly through `Calculator.timerA`, calling isExpired, stop, isStarted, start and touch. The startup test also polls `timerA == null` to tell whether jAvrCalc has finished starting. I'm renaming the field to `inputTimer`, because the comment above it already calls it the delay timer for multi-tap hex input. I'm renaming the operating-mode arrays passed to OptionSelector to `modeMas` and `modeVal`, and leaving their contents ("U2Xn = 0", "U2Xn = 1", "Synchr." with 16, 8, 2) alone. The single-letter constructor parameters in OptionSelector, and all but `j` in Tab, are getting names that say what they are.

The field isn't private, so this can't stay inside one class. Every direct reader has to be updated at the same time: the CalcField references, the test's wait loop, and the comment that names the field. A stale reference would fail to compile rather than misbehave quietly, so the compiler will catch any I miss. It's worth grepping for any other `timerA` users before finishing. No logic changes here. The existing test should still pass once its wait condition polls `inputTimer`, which confirms the MIDlet starts and the timer is created before input arrives.